Several integration tests build their scenes in one shared world at fixed x positions, and the areas they use lie close together or overlap with ground that other tests probably also use. A test can then see blocks, block entities or leftover state from a neighbour, so results depend on which tests ran and in what order. Each of the GTCEu, LittleTiles, timber frame and frame motor tests should build in its own separate stretch of the world. Their behaviour and checks must stay exactly the same.

The GTCEu test anchors everything at BASE, 3000 on x. It lays glass, a row of machines and pipes, and the cable at offsets from BASE. It also places the player with literal coordinates, 3001.5 and 65 for the copy step and 3001.5 and 7.5 for the cable step, and a comment says where the turned copy lands. LittleTiles sits at 5000. The timber frame and frame motor tests use X of 3300 and 3400, only a few hundred blocks from the GTCEu area and a hundred from each other. The copy lands along z, and the cable and moves spread further, so these tests probably reach into ground that other tests also touch. I move each test to a slot of its own: GTCEu to 6000, LittleTiles to 6500, timber frame to 6700, frame motor to 6800. Each slot stays at least a hundred blocks clear of the next.

The catch is that the player positions are plain numbers, not values taken from BASE. Each moveTo has to move with BASE: 6001.5 in the GTCEu test and 6500.5 in LittleTiles. The landing comment has to change too, or it will be wrong. I could compute the positions from BASE so this can't drift again, but I keep the existing literal style and keep each edit small. Before settling the new slots, I still need to check that no other test in the project already uses x near 6000 to 6800. The tests should pass unchanged at the new spots, with all offsets and assertions left as they are. Running them together and in a different order should give the same result.